The Google authorization entry point in GoogleAuthorizer is still called authorize2. That name suggests a temporary or leftover variant and gives callers no reason to pick it. It should have a plain name. Its body should read cleanly: the local named "recipient" is really the IMAP user's own email. Behaviour must stay the same.

At present authorize2 reads the IMAP user from settings into a local called recipientEmail. It passes that local, along with showAccountChooserDlg, skipEmailCheck and the AccountChooser, to authorizeAccount. It stores the Credential in a temporary before returning it. The numeric suffix and the misleading "recipient" label are the only problems. The logic is fine. So I rename the method to authorize, call the local userEmail, and return the result of authorizeAccount directly. The parameter list and the thrown GoogleAuthException and IOException stay exactly as they are.

Any other overload or method already named authorize in this class would probably clash or confuse readers, so I still need to check that. Every caller of authorize2 has to move to the new name. SettingsForm.authorizeGoogle passes forceNew and true, and other callers probably exist elsewhere in the project. A search for authorize2 should come back empty afterwards. No behavioural test changes are needed. The existing compile and any tests that go through SettingsForm's Google authorization should keep passing unchanged.